The ID card parser test is tied to the sample card file in the examples directory for its resident-card case. The suite should not depend on that sample, so it keeps running without it, while decoding of a foreigner's card stays covered.

Right now one test does two jobs. It loads examples/card.properties, wraps it with BrisaraReader.legacyFrame, and checks that the resident card parses as valid with formatType 0, that the XML holds the expected idNum, and that the photo is 102 pixels wide. It then writes a temporary properties file for a foreigner (type I) and reuses the same frame variable to parse that card. The resident half is the only part that needs the example file, so that half is what ties the test to it.

I could write a resident card into a temp file too, the way the foreigner half does. But that would mean rebuilding the sample data in the test, and then the photo and idNum checks would only prove that the test's own data parses. So I'm dropping the resident half and renaming the test to decryptsAForeignersCard. The frame variable then has to be declared where the foreigner frame is built. The foreigner assertions stay the same, and they should keep pinning valid and formatType 1. Other tests probably load the same sample; CardSDKTest's settings test does and goes as well. Whether resident parsing is still tested anywhere needs a look.